The discount-list test opens a partner's discount and then checks only its description and the QR screen's image and partner name. Two things a user sees go untested. The first is the partner's shop addresses: the detail screen offers a "Адреса магазинов" row that should open the shops, show them as a list, and return to the discount on back. The second is the activation and validity dates on the QR screen. The test should cover both, so that a broken shop link, broken back navigation or malformed date text is caught.

Right now QrListTest opens the first item in rvQrList and waits. It then checks the detail's tvDescription, moves on to QrInfoFragment, and asserts that ivQr has a drawable and that tvPartnerName reads "Кофейня «Зерно»". It never touches the shop-address row on QrDetailFragment. It also never reads tvActivated or tvValidUntil. A regression in either would pass unnoticed.

For the shops, I can reuse tapRow from the support tab's helpers to hit "Адреса магазинов" on the detail's view, and then wait for OfficesMainFragment. A fixed settle is a poor fit here, because the screen change may take a variable time. settleUntil with a condition is the right tool, as in the speed-test test, here with a 5_000 limit. Once it's shown, I press "Списком" to switch to the list and look in texts() for "Примерный город, Кофейная улица, 1". That address probably comes from the mock data and still needs a check against it. Then I tap the toolbar's ivBack and wait until QrDetailFragment is shown again. The existing detail assertions run after that, so they also confirm that back returns to the right discount with its contents intact. I have to import settleUntil, tapRow and OfficesMainFragment.

For the dates, the mock's activateDiscount now records LocalDateTime.now() per id and keeps a server-style "yyyy-MM-dd HH:mm:ss" formatter. The real values depend on the clock, so comparing exact text is wrong. I match a shape instead: "Активирован dd.MM.yy HH:mm" and "Действует до dd.MM.yy HH:mm", with two-digit fields. That catches raw server strings, missing prefixes and empty text without tying the test to the current time.

Edge cases: the assertion messages include the collected texts or date strings, so a failure shows what actually rendered. If tapRow fails to find the row, assertTrue fails right there rather than timing out later. Waiting on the fragment's presence, and not on a fixed delay, keeps the test steady if the transition is slow.